The two certificate-check methods in DelegatingTrustManager take parameters named x509cers and s. These names say nothing and make the delegation harder to read. They should carry meaningful names that match what the X509TrustManager interface passes in, so the class is easier to follow and maintain.

Right now checkClientTrusted and checkServerTrusted each take an array of X509Certificate called x509cers and a String called s. Both forward them unchanged to the matching method on defaultTrustManager. The String is the authentication type and the array is the peer's certificate chain, but the names hide that. A reader has to look up the interface to know what s means. The usual names for these X509TrustManager parameters are chain and authType, so I'll rename both parameters in both methods and update the forwarding calls to match.

This is only a rename. The signatures, the throws CertificateException clause, the final modifiers and the delegation target all stay the same, so nothing outside the class changes. Parameter names are not part of the binary interface, so callers need no update. No new test is needed. Existing tests that exercise the delegation should pass as they do now.